When the game fires two PopDialog calls in quick succession, the common tip dialog can show the wrong text or open over the wrong screen. Its UI runnable reads the shared message and top-activity fields only when it runs, so a later call can overwrite them first. The loading view has the same problem with the top activity. Separately, opening the sub-account screen crashes when the account children list is null, even though the code already means to handle that case. Each dialog should keep what was current when it was requested, and a null list should simply mean no sub-account screen.

Today the COMMON_TIP branch stores the current activity into the mTopActivity field on the callback thread. It then posts a runnable that builds a CommonDialog from mTopActivity and calls setContent(message), reading both fields only when the runnable runs. The comment on the volatile message field admits this: the fallback branch copies the text into dialogMessage first, but COMMON_TIP reads the field late. If another PopDialog or loading call comes in before the UI thread gets to the runnable, the tip shows the newer text, the newer activity, or both. The loading path does the same thing: it writes mTopActivity and then reads it inside the runnable passed to LoadingManager.show.

The fix I want is to take locals on the callback thread, as the fallback branch already does. For COMMON_TIP I capture the current activity and the current message into locals and have the runnable use those. In the loading path I use a local activity for both the log line and LoadingManager.show. I'd rather not lock around the field, because that still leaves the runnable reading state that belongs to a later call. Locals fix the value at notification time, which is what the existing comments say is wanted. Once COMMON_TIP copies the message as well, the comment on the message field should say that both dialogs copy it before posting. Whether anything else still depends on mTopActivity needs a look, but I will leave the field declared. The default proxy's COMMON_TIP branch reads message late in the same way, so it should copy it too.

The sub-account path checks childAccountModelList for null and empty before starting the screen. But the log line just above it calls size() on the list without any check, so a null return from AccountChildren throws before that check runs. The log should report zero for a null list, and the existing condition should decide whether to start the screen.

Tests should fire two tip notifications before the UI thread runs, then check that the first dialog keeps its own text and the activity that was on top when it was requested. They should also check that a null children list causes no crash and does not start the sub-account screen. The loading view should appear over the activity that was on top when show was called.